The account-deletion presenter no longer lines up with the base view contract, whose methods for closing the current page and starting an intent now go by different names. It needs to call the current methods so the deletion and verification flows keep closing and navigating as they do now.

When the deletion request emits in onNext, the presenter closes the page through view.closePage(). When verification is needed, it builds a VerifyActivity intent from the selected reason's type and SUBMIT_ACCOUNT_DELETION, calls view.startIntent(intent), and then closes the page so that going back from verification does not return here. Other presenters now call R3() to close and f3(intent) to launch, and one other activity calls R3() to close. So the shared view base probably exposes only those names, and the old calls here would no longer resolve. The names are unclear, but matching the contract is less work than adding wrappers that reintroduce the old names for one presenter.

This is a rename only. The order stays the same: start the intent first, then close. The existing comment about back navigation still holds. Other places in the project that call the old names need the same update, and that still needs a check. A test should confirm two things. A successful deletion closes the view once. The verification path launches the built intent before closing, with the reason type and logic type intact.